The PartChooser interface declares its reactive return types with unclear names such as p1.b.a.b.n and p1.b.a.b.c0. Neighbouring code uses the same kind of names: c, f, c0.h, .l(...), .n(p1.b.a.j.a.b). This makes the part chooser contract and its callers hard to read and maintain. Nobody can tell at a glance whether a method returns a Maybe or a Single, or what a subscription handle is. The signatures should use the readable RxJava 3 type names directly, so the contract is clear to anyone implementing or consuming it. Behaviour should stay the same.

Today PartChooser returns p1.b.a.b.n for observeTarget, observeConfigurations and observeChooser. It returns p1.b.a.b.c0 for loadSearchResult, loadSearch, getConfigurableTargets, searchByPrice, getThemeId and loadThemeId. Other files use the same naming. In them, c0 is the thing that gets subscribed through l(success, error) and built with h(callable) and i(value), and c is the disposable handle. They match Single with fromCallable, just, subscribeOn, observeOn and subscribe, and Disposable. That points to n being RxJava 3's Maybe, so I will write Maybe and Single in the interface. The cost of today's names is only readability, but it sits in the central chooser contract that many places depend on.

I could add typealiases that map the short names to the real types. That would only keep the confusion alive behind another layer. I would rather import io.reactivex.rxjava3.core.Maybe and Single and spell them out. The generic arguments stay exactly as they are: ChooserConfiguration, ChooserResult, MutableList<ConfigurableTarget<*>> and Long. The non-reactive methods such as selectItem, removeItem and setGroupSelected stay untouched. Because the interface's types change, every implementation and caller has to change to the same names. That covers the consumers such as TargetsConsumer, which becomes a Consumer. It also covers the loaders that used c0 and c, which become Single and Disposable with subscribe instead of l. PredefinedProjectLoad's scheduler p1.b.a.j.a.b becomes Schedulers.io(), and I should update its comment to match. I still need to check the remaining implementers of PartChooser. The one risk is that I have misread n. If it is really Observable rather than Maybe, the code would not compile, so I will confirm against its usages.

A test should pin down that behaviour has not changed. A stub PartChooser should show observeTarget completing with at most one value and searchByPrice emitting exactly one result. The loaders should still route success and error to the same consumers.